The bean classes in com.ap.studentkits.beans, including PendingItemsData, label their fields with annotations from an unclear s7 package (JsonName, b_2, JsonKey). Those annotations are probably not what the JSON library honours. If so, server keys such as COMPONENT_ID or IS_ITEM_QUALITY_GOOD do not bind to camelCase fields like componentId or itemQuality, and those fields stay null. Every pending-item field should be filled from its matching uppercase key when parsed and written back under the same key, using the standard Gson naming annotation.

Each field in PendingItemsData is a String that carries an s7.JsonName annotation with the server's uppercase key. Most field names differ from their keys: componentId for COMPONENT_ID, itemQuality for IS_ITEM_QUALITY_GOOD, specQtyExists for SPECIFIED_QTY_EXISTS. The mapping therefore depends entirely on the annotation being read. Gson matches by field name unless its own SerializedName is present. With a foreign annotation, these fields would probably come back null, while a class like TB_ItemDetails, whose field names equal their keys, would seem to work by accident.

I am switching every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The sibling beans (TB_ItemDetails, ItemDetail, SportsItemDetail) get the same treatment, so no class still relies on s7. I considered two other routes. One is renaming fields to uppercase, as TB_ItemDetails does, but that would force changes to getters such as getComponentId. The other is a custom naming strategy, but the keys are irregular and cannot be derived by a rule, for example IS_ITEM_QUALITY_GOOD to itemQuality. Per-field SerializedName keeps each mapping explicit. The field types stay String, and the class still does no parsing or cross-checking of quantities.

A few things still need a look. The Gson dependency must be on the build path. The s7 annotation classes may be left unused. Any other beans still carrying them need the same change. A test should deserialize a JSON object containing all fourteen keys into PendingItemsData and assert each getter. The renamed cases matter most: itemQuality and specQtyExists. RECEIVED_QTY and SUPPLIED_QTY must land in separate fields. Serializing the bean should emit the uppercase keys again.